The income screen loads merchant profit data from the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both of its profit requests, the initial load and the later page load, should reach the same endpoint over HTTPS. The request itself should stay the same: same path, version parameter and session cookie. Otherwise this screen is left as the odd one out, and will probably fail wherever cleartext traffic is refused.

IncomeFragment builds two MyStringRequest POSTs, logged under tags "45" and "456". Each has its own copy of the same literal URL, pointing at getMerchantProfitByPage.act, followed by an unusual ";?ver=" and the value of Tools.getVersionCode(getActivity()). Both send a Cookie header carrying the JSESSIONID. The scheme is hard-coded as "http" in both literals, so fixing one still leaves the other on cleartext. I have to change both.

The duplication suggests pulling the base URL into one shared constant. But the same literal pattern repeats across many activities, including the login, balance and province screens. A refactor would spread across the whole app, so I keep this to a scheme swap, which is consistent with how the other screens are handled. I leave the host, path, the odd ";" before the query, the ver parameter, the headers and the listeners untouched. A test should check that both requests target the https URL with ver appended and still send the JSESSIONID cookie. Any remaining "http://" literals elsewhere, and any cleartext allowance in the network configuration, still need a look.